Tapping an artist in the artist grid leads nowhere: there is no page for a single artist. Users should be able to open an artist and see that artist's songs, albums and similar artists. The artist list is otherwise a dead end and the library cannot be browsed by artist.

RouterComposableSingletons holds one composable lambda per route, such as genreInfoLambda, which passes genreId straight into GenresInfoScreen. The entry provider registers each lambda with nodeComposable. No route carries an artist, and ArtistScreen draws each artist as a plain image and name with nothing to click. I am adding an ArtistInfo route that holds artistId and artistName, plus a screen for it. The singleton object gets a lambda that feeds the route into that screen, and the entry provider registers it.

I hand the screen provider lambdas instead of raw strings, so it reads the fields only where it uses them. I wrap them in remember keyed on the route value. Because ArtistInfo is a data class, the providers are rebuilt only when the route changes by equals, and recompositions otherwise reuse the same instances. ArtistScreen also has to change so that its cards navigate to ArtistInfo, with the name falling back to an empty string when it is null. A test should check that tapping a card opens the page with the correct id and name.